Across the UI library's views and dialogs, view lookups still carry explicit casts on every findViewById result, such as ImageView or TextView casts. Now that findViewById is generic, these casts are redundant noise. They trigger lint and IDE "redundant cast" warnings and clutter setup code. The codebase should drop them uniformly, with no change in behaviour.

In this calendar view's setup, forwardButton, backButton and titleView are fetched with findViewById and cast explicitly, to ImageView or TextView, and viewPager is cast to HuiCalendarViewPager. The same pattern repeats in ModalDialog, HuiToast, the title bar, the tab layout and the empty and loading views. Elsewhere some lookups already omit the cast, for example progressBar in ISMSCommonLoadingView and divideLine in ModalDialog, so the style is inconsistent. Because findViewById now infers its return type from the assignment target, each cast adds nothing, and tools flag it as redundant.

The plan is to remove the casts only. The field declarations stay as they are, so the inferred type is still the concrete view type. A ClassCastException on a mismatched layout id would now come at the assignment rather than at the cast, so behaviour does not change. One thing to check is that the compile SDK and support libraries provide the generic signature. Another is any case where the result feeds an expression with no typed target, such as a chained call: there the cast, or a type witness, has to stay. The other files get the same treatment. No new test is needed beyond confirming that the project builds and the existing view tests still inflate these layouts.